The correspondence repository still imports `checkResultToObservable` from an old response package. Other repositories now take it from `app.chat.bank.response`, where it lives next to `ApiResponse`, and use it as an extension on the API call. This file should follow the same pattern so it compiles against the consolidated package and reads like the rest of the data layer.

Today the message-with-attachments upload calls `checkResultToObservable` as a plain function that wraps the `api.uploadMessageWithAttachments(...)` observable. The import points at `app.chat.bank.data.response`. The related repositories now import it from `app.chat.bank.response`, the package that also holds `ApiResponse`. The credentials code and the digital-sign domain file are among them. Since the helper is being consolidated there, I'll point this import at the new location too. Probably it is an extension function there, so I'll switch from the wrapping call to a chained `.checkResultToObservable()` on the API result. The overnight repository already uses that style with `checkResultToSingle()`.

The behaviour should stay the same. The multipart parts are unchanged: "freeMess", the empty parent, the account name, the department id, the account number, the message and the files. The result still goes through `O` with a `Function<SignConfirmData, ActionConfirmDomain>` that calls `toDomain(networkUtils, accountNumber)`. The `toDomain` import from `app.chat.bank.di.digitalsign.domain` already matches the other files. The comment about the ApiResponse wrapper still applies. Any other callers of the old package path still need a look. A test should check that a successful response still maps to an `ActionConfirmDomain` built with the account number, and that an error result still reaches the subscriber.